Requests such as UpdateTwoDCartesianZoneRequest still implement EventSource through a `descriptor` property and a `getFieldValue` lookup. The interface now exposes these as `getDescriptor()` and `getItem(tag: Int)`. Each request should conform so it builds and encodes like the other cluster requests.

Right now the request exposes its map descriptor as an overridden `descriptor` property whose getter returns CartesianZoneField.DESCRIPTOR. It resolves fields through `getFieldValue(tag: Int)`, matching `zoneId` and `zone` against their CartesianZoneField tags converted with `toInt()` and returning null otherwise. The EventSource contract these requests are being moved to declares a `getDescriptor()` function and a `getItem(tag: Int)` lookup. The old overrides no longer line up with it. Sibling classes such as ModifyPushTransportRequest, ExtendLiveViewRequest, SetTransportStatusCommand and FindTransportResponse are being moved to the same contract.

I will keep the existing behaviour and change only the declarations. The descriptor becomes a function returning the same CartesianZoneField.DESCRIPTOR. The lookup is renamed and keeps its Int parameter, the `toInt()` tag comparisons and the null fallback. Both fields stay non-null, so the KDoc about null still holds. A test should check that each tag returns its field, that an unknown tag returns null, and that `getDescriptor()` returns CartesianZoneField.DESCRIPTOR. Callers that still read `.descriptor` or call `getFieldValue` probably need a look.